When a base fetch item reads an accumulator whose results are kept per person, and that person has more than one result row (for example one starting in January and one starting in March of the same year), the fetched value comes from the older row rather than the newest. Insurance calculations then use stale accumulated amounts. The item should return the result with the latest start date, and the test fixture needs data that shows this.

The service queries hsas_accresult sorted by "globalperson,startdate desc" and then walks the rows, writing each value with put into the per-item map. Because the newest row comes first and every later row overwrites it, the value that survives is the one with the earliest start date, which is the opposite of what the sort order suggests. The existing fixture never exposed this: accumulator 501 (dimension "0") and 502 (dimension "1") each have a single row for employee 1001, and the two file-dimension rows for 801 go through a separate path. I could flip the sort to ascending and keep put, but putIfAbsent keeps the query untouched and makes "first row read wins" explicit, so I'm changing both the person and employee loops to putIfAbsent and updating the comment to match.

For the fixture, I'm adding a fetch config 9006 of type "accumulator" pointing at a new accumulator 504 with accdimension "0" and period "cy", plus two results for person 1 and employee 1001: 900 starting 2024-01-01 and 1100 starting 2024-03-01. Both probably fall inside the query window for START, though I still need to check how "cy" is resolved. The resolver test must then request 9006 and assert that file 101 gets 1100, pinning the latest-start-date rule, while the existing 9001 to 9005 assertions stay as they are.